StatusHelper exposes its shared state (user key, push token, push title, body, bid and badge, last tab, name and so on) only through Java-style getter and setter functions. The Firebase service's listener registration works the same way. That makes callers verbose, and it keeps tests from resetting the state by assigning it directly. I want these to be read and written as ordinary Kotlin properties across the app, with behaviour unchanged.

Right now HomeFragment registers itself with MyFirebaseMessagingService through setOnNewTokenListener and setOnMessageReceivedListener. It writes push data with StatusHelper.setPushToken, setPushTitle, setPushBody, setPushBid and setPushBadge. Once StatusHelper's companion state and the service's listeners become plain vars, those setter functions probably stop existing. Every call site then has to move to property assignment. In HomeFragment that means the login-page branch, the token completion callback, newToken and messageReceived. The logic stays as it is. The token is still stored only when the task succeeds and the result is non-null and non-empty. messageReceived still stores all four push fields before it posts navigation to the UI thread.

The same rewrite reaches the Api classes that read userkey, ApiLogin's store of the key, WeatherFragment's lastTab, and Utility's logout reset. I'll grep for any leftover get or set calls on StatusHelper elsewhere, and the remaining callers still need a look. Exposing vars instead of keeping wrapper functions lets a test host reset the fields to a fresh-process default between runs, because companion state survives across tests. A test should check that a received message lands in pushTitle, pushBody, pushBid and pushBadge. It should also check that an empty token never overwrites pushToken.